In a 1:1 chat there is no working way to ask the other person for a gift from my gift wall, and no working way to grant such a request. What is wanted: the ask-for-a-reward button in the chat opens the gift wall's reward sheet. After I pick a gift and a count, the other user receives a request card. When someone's card asks me for gifts, paying from it should spend my coins, deliver the gifts to them, and mark the card as rewarded in the chat. This matters because the gift wall feature (GIFT-8) can't be used from chat without it.

Right now the chat screen, ChatDetailActivity, handles ice-breaker words and translation, but it does not react to the gift wall's reward flow. The reward sheet probably posts a GiftWallRewardRequestEvent once the user confirms an ask, and a GiftWallRewardSuccessEvent once a request is paid. Nothing in the chat subscribes to either event. So an ask never becomes a message, and a paid card never changes how it looks.

I'll add two EventBus subscribers on the main thread. The request handler sends the event's JSON as a message of type XMType.GIFTWALL_REWARD_REQUEST through the existing say path. I'm not building a separate send route, because say already takes care of queueing and rendering the local echo. The success handler finds the last adapter item whose messageId equals event.lastMessageId. It reads that item's old_content JSON, sets "status" to the event's status, and asks the adapter to redraw that item through updateItemForGiftReward. I match with lastOrNull, not a plain lookup, so that if the same message appears more than once, the newest copy wins. Every step returns early when something is null: no adapter, no matching item, or content that isn't JSON. A stale event arriving after its message has left the list therefore does nothing. Registering the activity with EventBus still needs checking; if it isn't registered yet, the subscribers have to be registered alongside them.

Other pieces have to exist as well: the card view type for biz_type 2023 with its tvAskReward, tvRewardPrepare and tvRewarded views; the updateItemForGiftReward method on the adapter; and the getOldContentJSONObject helper. Those live in the adapter and data files.

The tests need to pin down both directions through a real chat. I'll add a helper that delivers a message from Ann, opens the Message tab, and opens her chat. For the ask: tap iv_ask_for_reward_gift, pick Tulip, and raise the count once so the price shows "40". Then confirm, and check that the newest message in history has biz_type "2023" and that its old_content holds the Tulip gift_id with count 2. For fulfilment: Ann sends a card with status 0 asking for two Tulips at cost 20. I start with 100 coins, open the card, and the sheet should read "Tulip x2". After paying, Ann should have received 2 Tulips, I should have 60 coins left, and tvRewarded should be visible. That last check is what shows the success event reached the chat and the card was redrawn.